The ad personalization consent interstitial no longer builds. Its view model and the shared app pieces it uses (the theme, the error screen and its helper, the UI state wrapper, the drawable resources) have been reworked. The screen still calls the old shapes, so it breaks while the sibling location interstitial has already been updated. It needs to work against the current APIs with its behaviour unchanged. That means a spinner while saving, a retry on error, the analytics event after a save with the correct opt-in status, the switch, and a skip button that appears only while opted out.

The activity's Content collects viewModel.uiState() and branches on UiState.Error, Loading and Success. It casts value.data() to AdPersonalizationInterstitialState and shows InterstitialScreen for Initial. For Saved it logs "AdvertisingConsentSaves" with opt_in_status taken from viewModel.optIn().get(). The switch, the skip button's visibility and the analytics all share that one optIn holder, and Continue, Skip and Retry all call viewModel::submit. The problem is that these names are gone. The view model now has a uiState property, a save function, a personalization wrapper read through value and written through updateValue, and an AdPersonalizationUiState with Ready and Saved. UiState.Success is generic and exposes data as a property. ErrorScreen now takes error and retry, fed by ErrorUtils.createErrorContent. The theme is AppTheme, and DrawableRes lives under app.resources.

I am keeping this a straight rename and adapting each call site, not adding a local state holder in the activity. The comments explain why the switch writes straight into the view model. save reads the same personalization value that the switch sets, and the Saved log reads it too. A second copy in Compose state could drift, and then the logged opt_in_status or the saved consent would be wrong. So checked, onCheckedChange, the AnimatedVisibility condition and the analytics map all go through viewModel.personalization. Continue, Skip and Retry all bind to viewModel::save, so skipping still saves the opted-out value.

There is one real behaviour point. Saving now clears the state to UiState.Empty until the server answers. The old when had no branch for that, so the screen would probably draw nothing, or fail to compile if the when must be exhaustive. I am folding Empty into the Loading branch so the ProgressIndicator shows during the save, as it did before. Because Success is generic now, the branch matches UiState.Success<*>, and the payload cast to AdPersonalizationUiState is still checked at runtime. Any other payload type still throws ClassCastException, and the comment says so. Ready replaces Initial as the state that shows InterstitialScreen.

personalization.value appears to be untyped, so I cast it to Boolean at every read. If the wrapper ever held a non-Boolean the screen would crash, so I should confirm the view model always seeds it with a Boolean before the first composition. The string "true"/"false" mapping for opt_in_status stays the same, and so do the event name, "consents" and "source" values. I also want to check that the uiState name I read from matches what the view model actually exposes. The new test observes viewModel.state, so the view model may have both, or I may need to align the name.

Elsewhere in the file, the imports move to AppTheme and app.resources.DrawableRes, and setContent wraps Content in AppTheme. StringRes stays under resources. The comments that mention submit, optIn and the old state class get reworded to save, personalization and AdPersonalizationUiState so they stay accurate. The other compliance screens and fragments are moving to the same UiState.Success<*> and createErrorContent pattern in parallel, so this screen should read like them.

For tests, the view model level matters most. After setting personalization to true and calling save, the state should settle on Success(Saved). The ad personalization preference should then be true, and the back end should hold consent 318 with type 3, subtype 3, value 1. On the UI side, a good check is that the Empty state during save shows the progress indicator rather than a blank screen. Another is that the skip button is visible only while personalization is false. A third is that the Saved analytics event carries opt_in_status matching the switch.